SocialGalleryFragment's image picker goes through a project-local launcher wrapper and a custom image-pick contract, with a cast on the registration result. The sibling form fragments use the standard AndroidX Activity Result API. This fragment should too, so its picker is typed and consistent with theirs.

Right now pickImageLauncher is declared as the project's ActivityLauncher. It is built by casting the result of registerForActivityResult, called with the callback first (a MultiActionCallback with action 7) and an ImagePickContract second. That order and the cast only make sense against the wrapper. AndroidX's signature takes the contract first and the callback second, and it returns a typed ActivityResultLauncher. AddPodcastFragment, AddFeedFragment and AddEventFragment are moving the same way: each drops its base-class launcher for ActivityResultLauncher<String> backed by ActivityResultContracts.GetContent. So I'll do the same here rather than keep a one-off contract.

The registration stays a field initializer, so it still runs before the fragment starts. MultiActionCallback with index 7 stays as the callback. It now has to satisfy AndroidX's ActivityResultCallback for a Uri result, which still needs a check. Whatever calls launch() probably has to pass a MIME string such as an image type. Those call sites and any leftover ActivityLauncher references need updating. A test should confirm that picking an image still reaches action 7, and that a cancelled pick with a null Uri is handled.